The image-saving and erase screen code is hard to read because several names don't say what they hold or do. The saving task keeps a field spelled `mcontext`, which breaks the m-prefix camelCase style used by the fields around it. The save result is built through a throwaway nullable variable named `id`, even though it actually holds a content URI string. On the erase screen, the callback that returns the saved path is named as if it opens a backgrounds screen, when it really hands the result back and finishes. Clean up these names so the code says what it does, with no change in behaviour.

In SaveFinalBitmapTask, the context field `mcontext` is read in `doInBackground` to look up the app name for the relative MediaStore path, and in `writePictureToFile` to get the content resolver. Its spelling doesn't match `mWeakReference` and `mCallback`, so I'll rename it to `mContext` at the declaration, in the constructor assignment, and at both uses. Inside the `!isCancelled` check, `imagePath` is declared as a `var` initialised to null and then immediately reassigned from an if-expression. The same pattern repeats inside the branch with `id`, which is set from a try/catch that yields `imageUri.toString()` or null when `writePictureToFile` throws IOException. The name `id` is misleading because the value is a URI string, not an ID. I'll turn both into `val`s assigned directly from their expressions and call the inner one `uriString`. The value coming out of each branch stays the same: a URI string, or null on failure. So the null check in the presenter still routes failures to "failed to process image".

The same cleanup pass touches other files. In ErasePresenter, `openBackgroundsActivity` on the View interface describes something the activity doesn't do. EraseCropActivity's implementation sets RESULT_OK with the path when in request mode, so I'll rename it to `closeActivity` in the interface, the presenter call site, and the override. This is an interface rename, so every implementer of ErasePresenter.View has to follow, and that still needs a look. In BeautyView, `setColor`'s parameter becomes `colorRes`, because it is a resource id passed to ContextCompat.getColor, not a color value.

None of this changes logic. The main things to check are that the project compiles and that nothing else refers to the old names. A test could pin down that a failed MediaStore write still yields a null path, and that a successful save passes the URI string through to the callback unchanged.